The badge button on the legal screen does nothing when tapped. Tapping it should open the feed's help page in the browser, once the legal feed has loaded and actually provides such a page. Otherwise users have no way to reach help from this screen.

Today `YLLegalFragment` holds an `lbadgeButton` and observes `LegalViewModel`, but among its links `LegalData` carries only the logo URL, alongside the feed items and the rights text. Any other link in the feed is dropped, so nothing is left for a tap to open. I'm adding a `helpUrl` to `LegalData`, taken from the first feed link whose rel is not "logo". It defaults to an empty string so existing constructions keep compiling.

In the fragment I'll define one click listener as a property. It reads `viewModel.status.value` at tap time instead of capturing a URL when the view binds. That avoids stale values after a reload, and a tap before any Success status or with an empty URL simply does nothing. The listener fires an ACTION_VIEW intent from the view's context. It still needs to be attached to the badge button wherever that button is set up. Tests should pin that `LegalData.from` picks the first non-logo link, and that it yields an empty string when only a logo link exists.